The visitor ID request can come back with no `data` payload, but the client declares that payload as always present. The declared type should admit a missing payload. Then callers are forced to handle that case, and a visitor without an ID still lets the app continue.

When `vUserId` is null or empty, `TouristUtils` calls `getVUserId` and reads `response.body()?.data?.id`. If an id is present, it logs it and stores it in MMKV under "vUserId". In every outcome, success or failure, it then calls `callback?.onCallBack()`. The generic type says `GetvUserIdInfo` is non-null, yet the server can probably send an empty `data`. The safe call on `data` hints that this is already expected. The type should say so honestly instead of leaving it to Gson to hand back a null that Kotlin believes is impossible.

I make the payload type `GetvUserIdInfo?` at the API level, not just in this callback. The anonymous `Callback` must match the service's `Call` type exactly, so the `getVUserId` declaration has to change to `BaseResponse<GetvUserIdInfo?>`. Other callers of that method probably need a look too. The existing flow needs no logic change: a null `data` skips the store and still fires the callback. A test should pin down two cases. With null `data`, nothing is written and the callback runs once. With an id present, it is stored.